In the retry path of the location service's beacon update, the result of getSystemService(Context.ALARM_SERVICE) is cast to AlarmManager twice in a row. It works, but it is redundant noise that linters flag and readers trip over. Please tidy it to a single cast without changing behaviour.

When the BeaconUpdateTask throws, the catch block logs a warning if LOG_ENABLED is set. It then builds a retry PendingIntent through getLocationRetryIntent and fetches the alarm service. It cancels any pending alarm for that intent and sets a new ELAPSED_REALTIME_WAKEUP alarm 30 minutes out. The fetch currently reads "(AlarmManager) (AlarmManager) getSystemService(...)". The first cast does nothing at runtime, since the value is already typed as AlarmManager after the second one. It is just a leftover typo that makes the line look odd.

I drop the extra cast and leave the rest of the block as it is: the cancel-then-set order, the 30 * 60 * 1000 delay, and the wakeup alarm type. I don't add a helper for getting the AlarmManager, because this is a tidy-up and not a refactor. Other places in the project may have the same double cast and would be worth a quick search. No new test is needed, since behaviour doesn't change. Any existing coverage of the retry scheduling should still pass.